The main app class still repeats the same cast of the loop object in places where a typed local for that object already exists. The snow-particle burst for a ball recasts the object to get its position, and the elf-hiding branch recasts it to set its action. Behaviour must stay exactly the same, but these spots should be easier to read and less repetitive.

In the elf branch the code already builds t_duende from t_objeto with an instanceof check and tests it for null. Even so, it writes f_accion and reads f_ESCONDER through a fresh cast of t_objeto. In the ball branch, the two GenerarParticulas calls pass f_x and f_y through repeated casts to bb_class_Tbola_Tbola. The other files in this cleanup strip redundant casts in the same spirit, including a duplicated instanceof/cast block inside the ball's collision loop.

The plan is to use the existing locals, t_bola and t_duende, in place of the casts. I have to confirm that t_bola is declared and non-null in the enclosing scope of the particle code, the same way t_duende is. If it is, the result is the same object, so the values passed to the particle generator and the action assigned to the elf do not change. I prefer this to adding a new helper, because the typed locals are already there. A test should check that snow particles still spawn at the ball's coordinates and that a hit elf still switches to f_ESCONDER.